The binding class for the oral reports list item still locates its fifteen child views through an unclear helper, `util.CoroutineDelay`. It also implements a local `binding.ViewBinding` interface instead of the standard AndroidX one. The other layout bindings in the app are being moved onto the AndroidX view binding library, so this one is now the odd one out.

It should use the library's lookup and interface like the rest. `bind` must keep its current behaviour: the same children checked in the same order, the same failure for a missing view, and the same cast errors.

Today `ItemOralReportsBinding.bind(View)` walks a deep chain of nested null checks. It starts at `divider10` and ends at `tv_title`. Each lookup calls `CoroutineDelay.findChildViewById(id, view)` with the resource id first and the root view second, and most results are cast straight to `ImageView` or `TextView`. The class implements `binding.ViewBinding`. The helper's name says nothing about view lookup, so it is unclear what else it does or why it lives in `util`.

The sibling bindings are being moved to AndroidX in the same pass: `ItemBookBinding`, `LayoutPopupBtSearchBinding`, `ItemWifiConfigBinding` and `ItemProductConfigBinding`. Each replaces its `CoroutineDelay` lookup, whether spelled `findChildViewById`, `p` or `findView`, with `androidx.viewbinding.ViewBindings.findChildViewById`. Each also implements `androidx.viewbinding.ViewBinding`; all but `ItemBookBinding`, which already did, are moving off a local interface. If this class stays on the old helper, the project keeps two parallel lookup paths and two unrelated `ViewBinding` types. Code that treats bindings generically would then have to deal with both.

The fix is mechanical but has one trap: the argument order flips. The AndroidX method takes the parent view first and the id second. Here the root parameter is called `view` and the ids are `R.id` ints, so a swapped call will not compile. That makes a silent mix-up unlikely, but I still want every call written as `findChildViewById(view, R.id.x)`.

I am not restructuring `bind` into the labelled `missingId` block that `ItemBookBinding` uses. The nested form already behaves correctly. Rewriting it would widen the change beyond the import swap and risk reordering the checks. I am also keeping the explicit casts. The library method is generic in its return type, so the casts are redundant but harmless. Keeping them means a view with the right id but the wrong class still throws `ClassCastException`, as the class comment promises.

Behaviour that must not move:
- The lookup order stays the same, from `divider10` through `tv_title`.
- Only the first missing child is reported.
- The root is cast to `ConstraintLayout` only after every child is found, as the inline comment notes.

The `textView14`, `textView16`, `textView18` and `textView22` lookups still bind by their generated ids. Nothing about them changes except the call.

Outside this file, a few things still need a look:
- The module must depend on the AndroidX viewbinding artifact, which the sibling files already import from.
- Any code that references `binding.ViewBinding` or `util.CoroutineDelay` by type probably needs updating. Once nothing else uses them, those local types might be removable.
- Adapters or view holders that store this binding as the old interface type need checking so they still compile against the AndroidX type.

A test should inflate `item_oral_reports` and assert that `bind` returns a binding whose fields are the correctly typed children and whose root is the inflated layout. It should also remove a single child, for example `tv_status`, and check that the failure names that id rather than a later one. Finally, it should give one id to a view of the wrong class and confirm a `ClassCastException` is thrown.